The accessor that every piece of persistence code calls is named getBillingHelper, even though it handles radio stations, listen times, alarms and queries against radio_sources and radio_times. That name points readers toward billing when they go looking for database logic. This is confusing and makes mistakes more likely. The accessor should be named for what it does, and every caller in the app and in the tests should use that name.

In RadioViewModel, the name-uniqueness check runs its queryValue against radio_sources through MyApplication.getBillingHelper(). addOwnRadio, deleteOwnRadio and editOwnRadio also use it for insert, delete and update. RadioTime uses the same accessor for updateAll, deleteWhere, query and insert on radio_times. The tests seed and inspect stations through it as well. None of this is billing. It is the database helper, and the name is misleading. I rename the accessor on MyApplication to getDatabaseHelper. I rename it rather than add a second accessor, because keeping both would leave the misleading entry point available.

This is a pure rename, so behaviour should not change. The SQL strings, parameters and null checks stay exactly as they are. Every call site has to move in the same change, or the build breaks. That covers RadioViewModel, RadioTime, StationsTest, PlaybackSupport, AlarmSettingsTest, RadioUpdateTest, AlarmFiringTest, and whatever else references the old name, which I still need to search for. No new test is needed. The existing station, alarm and listen-time tests already cover these paths, and they should pass unchanged apart from the renamed call.